The view-model interface `CheckoutListener2` in the `viewmodel` package has a name that tells readers nothing. It reads like a second copy of `listeners.CheckoutListener`, even though it is the callback surface the checkout payment manager uses to report back to the payment-method screens. Rename it so that its role is clear. The payment manager, its Retrofit callbacks and the fragments that implement it must keep working exactly as they do now.

Today `CheckoutPaymentManager` stores its listener as a `CheckoutListener2` and hands it out through the static `getViewModelInterface`. Each Retrofit callback fetches that listener and calls one of its methods: `ConfirmPayPalAgreementCallback` calls `showResult`, others call `showPaypalResult`, `onOrderInfoResult` or `onCardPaymentResult`, and `CheckoutPaymentManager` itself calls `showMessage`. `CheckoutPaymentMethodsFragment` and `CreditCardsListFragment` implement it. `CreditCardsListFragment` also implements the unrelated `listeners.CheckoutListener`, so the "2" suffix invites confusion about which interface is which. The name should say what the interface actually is: the view for the payment-methods flow.

I am doing a pure rename to `PaymentMethodsView` and leaving every method signature untouched. Splitting the interface per callback is tempting, but it would change the contracts the fragments implement and is out of scope. This file's behaviour must stay identical. On failure, a null localized message still becomes "" before `showResult`. On success, the confirm response is still stored before `showResult("", true)`. The error branch is unchanged.

Every reference has to move together: the interface declaration itself, the manager's field, constructor and getter, all callbacks, both fragments, and probably other callers I still need to grep for. There is no new behaviour to test, so a clean compile plus the existing callback tests is enough.